The chat hub is not safe under concurrent use. Clients can connect from several threads while the hub's watchdog thread pings collocutors and drops dead ones. Both touch the same set of remote collocutors and the same map of client ids, and neither is guarded. Races can corrupt these collections or throw during iteration. The hub's bookkeeping needs to stay consistent whatever the thread timing.

Today ChatHub keeps `remotes` in a plain HashSet and `clientIds` in a plain HashMap. `connect` runs on whatever thread a client arrives on. The ChatHub itself is a WatchdogThread ticking every PING_INTERVAL, and it also reads and prunes these collections, since the comment says the watchdog drops closed ids later. Unsynchronized HashMap/HashSet mutation from two threads can lose entries or raise ConcurrentModificationException while the watchdog iterates. I'm switching `clientIds` to a ConcurrentHashMap and `remotes` to a ConcurrentHashMap-backed key set. That gives thread-safe single operations and weakly consistent iteration, so the watchdog can walk the collocutors while connects happen.

I'm also making `connect` synchronized. The logged-in-id check and the registration of a new collocutor should be atomic, so two connects with the same id can't both pass. One lock on every method would serialize the ping loop against connects, and that seems heavier than needed. Concurrent collections plus a synchronized connect keep the loop lock-free for reads. One caveat: ConcurrentHashMap rejects null keys and values, and `local` is built with a null id. I still need to check that nothing stores a null client id in `clientIds`. `deadCollocs` stays a LinkedList, so I need to confirm only the watchdog thread touches it. A test should hammer `connect` from several threads while the watchdog runs, and check that there is no exception and that the entries come out consistent.